The home-screen fragments start activities for result using bare numeric request codes such as 10009, 10010 and 10013, and check those same literals again in onActivityResult. Fragment1t17, Fragment1s17 and the other home and growth-record fragments each repeat these numbers by hand, so nothing ties a launch to its result handler except matching digits. Someone who mistypes one, or picks a value that collides with another, breaks a list refresh with no error. We want these codes named and defined in one shared place, so every fragment refers to the same meaning and the refresh behaviour stays as it is today.

In Fragment1t17, three request codes are used. 10009 launches ClassPhotoActivity, both from the menu item and from a tap on an album in the photo grid. 10010 launches WeiKeTangMainActivity and also the weiketang grid item. 10013 launches the online ketang item. onActivityResult does not look at resultCode. It calls reqForPhotoList for 10009, reqForWVideoList for 10010 and reqForOnlineVideoList for 10013. The behaviour works, but it depends on each literal being typed the same way at the launch site and in the check. The same literals also appear in Fragment1s17 and in the other home fragment, so the meaning of "10009" is spread over several classes and written down nowhere.

The fix is to give each code a name in one place that every fragment already reaches. That place is a nested REQUEST_CODE holder on AppApplication. Each fragment then refers to REFRESH_PHOTO, REFRESH_WEIKETANG and REFRESH_ONLINEKETANG instead of a number. I could add private static finals inside each fragment, since some already keep a SCANER_CODE constant. That would tidy the file but keep the duplication across fragments, and sharing the meaning between fragments is the whole point. The Chengzhang fragments also compare resultCode against a bare 3 to decide whether to reload, so a sibling RESULT_CODE holder with SUCCESS fits next to it. Fragment1t17 only needs the import of com.example.wk.application.AppApplication, and then each literal is replaced.

The constants have to keep exactly the old values: 10009, 10010 and 10013 here, and 10011, 10012 and 10005 for the other fragments. SUCCESS has to stay 3. The started activities probably call setResult with 3 themselves, and if the value changed, Chengzhang would quietly stop reloading. The Chengzhang comments that mention "10005" and "result code 3" will then sit beside names rather than numbers. They are still true if the values stay the same, but I should probably reword them. Fragment1s17 also swaps its scanner check from resultCode == 1 to Activity.RESULT_FIRST_USER, which equals 1, so that check behaves the same. Because all of this is in one pass across the fragments, I need to confirm that no launch site or handler is left holding an old literal.

One case needs attention. Fragment1t17's handler does not branch on resultCode, so any return from these screens, including back-press cancellation, still triggers a reload, and this work does not change that. The codes must also not clash with other request codes that the hosting activity or sibling fragments use, such as SCANER_CODE. Keeping them in one holder makes a clash easier to spot.

For tests, a Robolectric-style check per fragment would pin this down. Launching the photo, weiketang and online ketang entries should start the expected activity with the named code. Delivering onActivityResult with that code should call the matching list request, and only that one. A small assertion that the constants equal their previous numeric values and are pairwise distinct guards against silent drift.